The image-list adapter keeps the pictures of the tapped row in a field named `extensionKeys`. That name says nothing about what the field holds and misleads anyone reading the tag-click code. It should get a name that plainly means "picture list". Opening the viewer must behave exactly as before.

On a tag tap, `ExpandedPicsTagListener` does the following:
- converts the row's `getPics()` with `TypeUtilsKt.g0`;
- assigns a fresh `ArrayList` to `adapter.extensionKeys` and copies every picture into it in order;
- casts that field to `ArrayList<String>` for the "图片地址" extra, starts the activity and returns false.

The logic is fine; only the field name is the problem. I'm renaming it to `picList` and leaving the flow as it is. That matches nearby cleanups such as `mUrls` becoming `imageUrls` in `GridImageClickListener`.

I could switch to a local list and drop the field. But other code may read it after the tap, so I keep it as a field and only rename it. The declaration in the adapter has to be renamed in the same step, and any other reader of `extensionKeys` still needs a look, or the build breaks.

The cast stays valid because the field is always a newly built `ArrayList` at that point. A test should show that tapping a tag starts the viewer with the row's pictures under "图片地址", in their original order, and that the adapter field holds the same list.